The /mannequin chat replies are wordier than they need to be. "Created mannequin 'bob'." should read "Created 'bob'.", and the remove confirmation should shorten the same way. The bad-line error for `/mannequin text set` should become "No mannequin 'bob' or no such line.". The command code repeats the same chat-sending boilerplate in several places, and I want that tidied while I am in there. The command tests should keep checking the exact replies, stay short, and run without reaching any real skin or profile service.

Today `MannequinCommands` has a long `NO_LINE` template, "No mannequin named '%s', or no line with that number.". It also sends "Created mannequin '%s'." and "Removed mannequin '%s'.". The `list` and `text list` branches each build a `Component.literal` and call `sendSuccess` inline. `create`, `text add` and `text set` each repeat the same `argument("text", greedyString())`. I am folding these into a small chat helper and a shared text-argument builder. That keeps the `reply` pattern for the id-based commands. `UNKNOWN` stays "No mannequin named '%s'.", so the unknown-id test lines don't move.

In `CommandsTest` I have to update the expected strings to "Created 'bob'." and the shorter `NO_LINE` text. In `RunningServer` I am merging `bodies` and `stands` into one tag filter. As a result, `stands` returns plain `Entity` rather than `ArmorStand`. That means the tests read the `customName` and `customNameVisible` fields instead of the getters, both here and in `ServerTest`. Those fields are probably reachable from the test package, but that needs a check. The harness also sets the `mannequins.profileService` system property in a static block. That way, skin lookups during tests go to a local address that refuses connections instead of a real service. I also drop the explicit UTF-8 on the output stream, since the expected chat text is plain ASCII.

To keep the command test lean, I am dropping two assertions: the per-line stand names after the text edits, and the file being "[]" after remove. `ServerTest` still checks per-line stand names after a reload. The command test should still pin down the exact create, list and `text list` output, the saved id in the file, one body, and the reloaded name. It should also confirm no entities remain after remove, and that the three error messages come out in order.